The daily report record fragment still reads the report's sync link through the old `syncRecordId` field, but the record type now exposes it as `syncTaskId`. As things stand the fragment no longer builds. It needs to resolve the sync record the same way as the other fragments so that deleting, re-uploading and showing status keep working.

Today this fragment reads `item.getRecord().syncRecordId` in three places. The delete path uses it to drop the matching sync entry through `entitySync.delete`. The re-upload path passes it to `entitySync.cancel` inside a try block that swallows exceptions. `updateStatusText` uses it to look up a `SyncRecord` and build the status text. The sibling fragments are already moving to `syncTaskId`: the show fragment, the attendance sign code that assigns `record.syncTaskId`, and the media code. So the cause here is a field rename that this file has not caught up with. I simply read `syncTaskId` in its place. I keep the local names like `syncRecordId` and `recordId` so the logic and the null checks stay the same.

The null handling carries over as is. Delete and the status lookup both guard against a null id. Cancel can still get a null, and its exception is ignored. A test should check three things. A checked card with a sync task id deletes exactly that entry. A card without one is skipped. The status text comes from the entity that `syncTaskId` points to.